In InterestActivity, the method that builds the comma-separated string of checked tag IDs keeps its result in a local variable called `count`. That name suggests a number and misleads readers. The variable should carry a name that says it holds IDs, with behaviour left exactly as it is.

`getSelectedIds` walks the children of `tagView`, casts each to a `CheckBox`, and for every checked box appends `user_tag_list.get(i).getUser_tag_id()` plus a comma to a string. It returns that string, which is empty when nothing is checked and otherwise ends with a trailing comma, as the existing comment says. The accumulator is called `count`, which suggests a tally rather than a list of IDs. Anyone skimming could think the method returns a number as a string. Renaming it to `ids` matches the method name and the comment.

This is a rename of a local variable only. The loop, the index pairing between `tagView` children and `user_tag_list`, the trailing comma, and the return value all stay the same. No callers change, because the variable never leaves the method. Any existing test on the output format, such as two checked tags 3 and 7 giving "3,7,", should still pass unchanged.